The app-SSO sign-in path in AppSsoSignInViewModel no longer matches the current authorization client API. The receiver's intent filter is now a property, identity exceptions take a named message, the auth-code token request needs the redirect URL, and storing tokens belongs to the auth provider. The view model needs updating so it compiles again and sign-in keeps behaving as before.

Today the view model registers an AppSsoResponseBroadcastReceiver using AppSsoResponseBroadcastReceiver.getIntentFilter(). It throws IntuitIdentityException with a positional string when the client ID is missing or no auth code comes back. It then calls requestAccessTokenWithAuthorizationCode with only the code and hands the tokens to authClient.storeAccessAndRefreshTokensInternal. Related code in this set of changes is moving to property access, extension functions and named arguments, and these call sites probably no longer resolve against that API. The intent filter becomes a property. The exception takes message = ..., and I pass it by name because there are probably other parameters in front of it. The redirect URL now has to be given explicitly, and I take it from authClient.configurationUtilInternal.redirectUrl. That has to be the same redirect the auth code was issued for, or the exchange will be rejected. Token storage moves to authClient.authProvider.storeAccessAndRefreshTokens, still with false as the second argument.

The flow itself must not change. The receiver stays registered from before the client ID lookup until getAuthCode returns, and is unregistered before the null check. A missing client ID still aborts before any code is requested. The username is saved only after the tokens are stored. A test should pin down the exception messages and check that the token exchange receives the configured redirect URL. It should also check that a failed token request leaves the saved username unchanged. I still need to look at other callers of the old storeAccessAndRefreshTokensInternal.